Distance values in the highway list item and in the location cards are rendered without a space between the number and its unit. Other screens probably separate them, so these look cramped and inconsistent. They should show the number and unit separated by a space.

Both places in HighwayListItemView that render a distance call RouteTextFormatter.formatDistance, which probably joins the number and unit with no space. The first is the private formatDistance helper. The second is the rate text shown when iDistance > 0. The fix is to route both through a formatter variant that inserts a space, and LocationCardPagerAdapter needs the same switch. I prefer a separate variant over changing formatDistance itself, because other callers may depend on the compact output.

The risky edge case is the helper's trimming. When the device is not a tablet and totalM >= 10000, it drops the last character of the formatted string. That assumes the last character can go, so I need to check what the spaced output ends with and confirm the trim still gives sensible text. A test should cover values just below and at 10000 on tablet and non-tablet, and a positive distance in the rate text.